Hint links only open a hint in one kind of student test. In the other test modules, such as mastery and practice tests, a student can click a hint link and nothing sensible comes back, because those modules do not handle the hint request. Every student test module should open the hint the link asks for in its own popup. The hint's penalty should be charged only the first time it is seen, and an unknown hint should get the usual missing-hint message. Hints matter most in these tests, so they need to work the same way everywhere.

Right now showHint is a private method on this QuestionSheet. It reads asi and id from the request and walks the hints of question k at its version on the active answer sheet. When the id matches, it adds the hint penalty through the hint service, but only if the sheet has not already referenced that hint, and then renders the hint with MathRenderer in a PopupFrame. If no hint matches, it dies with Question.MissingHint. Because the method is private to this one sheet, the mastery and practice sheets have nothing to call when their page posts the hint action.

I don't want to copy this loop into each sheet. The penalty rule and the missing-hint behaviour belong in one place. StudentGateway is the shared student-side base, so I'll move the method there and make it protected. That probably covers AbstractQuestionSheet and the practice sheet through inheritance, which I still need to confirm. The method will take the AnswerSheet as a parameter instead of reading active.getAnswerSheet() itself. The practice sheet keeps its own sheet from student.getCurrent(), and a parameter lets each caller pass the sheet it actually uses. After the move, this file's call becomes showHint(active.getAnswerSheet()), and the imports it no longer needs (HintDTO, MathRenderer, HintBean, PopupFrame) go away here and move to the gateway.

Each sheet then has to send HINT_ACTION to the shared method. Where that dispatch sits matters. Here it returns before lockdown and expiry handling, and the page's answers are not saved. In the other sheets I'll place it next to the security checks. Those sheets rely on PopupFrame.manage or die ending the request, and I need to check that this holds. frame.js sends the form's testId and assignment_mode, so the practice sheet must publish assignment_mode as a hidden field. Otherwise the request may not reach the right module.

A test should open a mastery test and find a hint link along with the form's testId and assignment_mode. It should then request actionID hint with the link's id and question index and check that the fixture's hint text, "Distance over time, in km/h.", comes back.